Our code goes through a home-grown CollectionUtils helper for plain collection operations: copying an iterable into a list, containment, getOrNull, distinct and plus. The Kotlin standard library already provides these. The wanted outcome is that every caller, including the exposure tracker's snapshot of exposure start-time keys, uses the standard-library versions instead. Behaviour must not change, and keeping this duplicate helper layer in sync should no longer be needed.

In RecyclerViewExposureTracker, both the visibility pass and flushExposures take a snapshot of exposureStartTimes.keySet() into a list before looping. They need the copy because updateItemVisibility removes keys from exposureStartTimes during the loop, and iterating the live key set while it changes would break. Today that copy comes from CollectionUtils.toList. CollectionsKt.toList from kotlin.collections also returns a fresh list, so I can switch the import and the two call sites directly. The iteration order, the position < itemLimit filter and the call to updateItemVisibility(0.0f, position) all stay as they are.

The same swap happens across the other callers, and argument order needs care there. CollectionUtils.contains and getOrNull put the element or index first. CollectionsKt.contains(collection, element) and getOrNull(list, index) take the collection first, so those calls have to be reordered. The copyList and copyOf uses also become toList. A test for the tracker should check that flushExposures still empties exposureStartTimes for positions below itemLimit without a concurrent-modification failure, and that the visibility pass still zeroes positions that are no longer in view. I still need to check whether anything else references CollectionUtils before it can be dropped.